The search option item binding still depends on the app's own text binding adapter, on an older root-setup call, and on field names (optionList, optionTitle) that no longer match the view names used elsewhere. It should use the standard data binding text adapter and shared naming, like the other bindings, so everything stays consistent and builds.

Right now ReportLinkBinding clears the tags on optionList and optionTitle, registers its root with setRootView, and on rebind sends the option grid through RecyclerBindings.setupOptionGrid and the option name through app.adapters.TextBindingAdapter.setText. The other bindings that go with it are moving from the custom TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter and from setRootView to setRootTag. The views here are being renamed to recyclerView and textView to match the generated base binding fields, so this class has to follow or it will stop compiling against its SearchOptionItemBinding parent. The base class fields probably need a look to confirm those names.

I'm keeping the dirty-flag masks as they are, 0xf for the grid and 0xa for the title, and I'm not changing setupOptionGrid, which is still the app's own adapter. A test should check that a full rebind and a change to optionModel alone both update the title text, and that the grid is still set up with the span columns and items.